The city picker dialog calls selection and wheel-styling methods that no longer match the adapter and wheel view it uses, so it no longer builds. It should build again and behave as before: the highlighted row follows scrolling, the highlight is cleared on cancel and confirm, the shadow colour is set to zero, and confirm still reports the chosen region.

Right now SelectCityDialog calls adapter.updateSelection(oldValue, newValue) from the wheel's change listener, so the adapter's selection flags track the wheel. It calls adapter.updateSelection(index, -1) on cancel and on confirm, where -1 clears the flag on the current item; on confirm this happens before getRegion(index) is read and passed to buttonListener. It also calls wheelView.a(0, 0, 0), a name whose meaning is unclear. These call sites no longer match the adapter and wheel view APIs, which probably now expose setSelected2 for the selection update and setShadowColor for the three-int shadow setting. I point every call site at those names rather than adding forwarding aliases on the adapter or wheel. Aliases would keep two names for one behaviour, and the unclear one-letter name is exactly what I want gone.

I still need to check that setSelected2 takes the same (old, new) pair and treats -1 as "clear only", and that setShadowColor has the same meaning and argument order as the old call. Otherwise the highlight or the shadow would change without any error. Clearing the flag before getRegion must also leave the returned model unchanged. A test should check that scrolling moves the highlight from the old row to the new one, that cancel and confirm leave no row highlighted on reopen, and that confirm hands the region at the current index to the listener.